Deleting an OMS span mapping by identifier does not work: the OMS_SPAN delete statement names the column "identifer" instead of "identifier", so it fails or removes nothing. The connection-from-CEP lookups in both UUID/FDN mapper DAOs should also use the query method this project standardises on. Their behaviour must stay the same: null when nothing matches, an error when several rows match.

The delete switch builds a native statement per element type. OMS_SPAN uses "delete from TAPI_OMS_SPAN where identifer =:identifier". The parameter name is right, but the column name is misspelt, so the database probably rejects the statement and OMS span mappings are never cleaned up. The fix is to spell the column "identifier", as the other cases do. A test should create an OMS span row, delete it through this path, and check that it is gone.

The CEP connection lookup ANDs two predicates. One matches tpId against any of a1Tpid, z1Tpid, a2Tpid or z2Tpid; the other requires layerRate to be equal. The query is distinct and finishes with getSingleResultOrNull. I am moving it to Hibernate's uniqueResult, probably so it fits the Hibernate API the rest of the codebase relies on; whether getSingleResultOrNull is actually missing from our Hibernate version still needs a look. uniqueResult keeps the contract: null for no row, an exception for more than one. I will also update the Javadoc that names the old method. The same query lives in TapiNotificationUuidFdnMapperDaoImpl, so that copy changes too. Tests should cover three cases: no match gives null, one match gives the entity, and two distinct matching rows throw.